In the splash activity's key-hash helper, the Base64 call passes a bare 0 as its flags argument. The Javadoc has to explain that this means Base64.DEFAULT. The encoding flag should be readable at the call site, with no change to the logged or returned hash string.

Today printKeyHash takes the SHA digest of each signing certificate. It passes the digest to Base64.encode with the literal flag 0, logs the result and keeps the last one. The Javadoc has to decode that magic number for readers, noting that flag 0 is Base64.DEFAULT and that it ends the string with a line break. The same cleanup is happening elsewhere in the project: string literals such as "keyimage", "keysub_cat_image" and the hard-coded base address are being replaced with named constants. This helper fits that work.

I'll pass Base64.DEFAULT by name and trim the comment so it only notes the trailing line break. The Javadoc already says flag 0 is Base64.DEFAULT, so this is purely a readability change. The encoded output, including the trailing newline, and the null return on lookup or digest failure stay exactly as they are. A test, if any, should assert that the returned string still ends with a line break.